The multi-voice room manager no longer builds against the current APIs it uses, so the voice-room module fails to compile. This covers the popup and dialog builders, the room-close and mic-down protobuf requests, the background dispatcher and a collection helper. It should compile again and keep its behaviour. The close-confirm dialog must still ignore outside taps and leave the room when its cancel action is chosen. Hosts must still close the room and guests must still leave the mic. The active room screen must still be found. This matters because leaving or closing a voice room is broken until the module builds.

Today `MultiVoiceManager` calls several things the rest of the project seems to have moved away from. `showCloseDialog` sets `popupInfo.astrict` and assigns `onCancelClick` and `onClick` as properties on `CommonNormalDialog`. `closeRoom` builds `MultiRoomCloseReq` with `setChannel(0)` and `setUid(...)`. The two delayed launches in the close path run on `AppDispatchers.background()`. `findMultiVoiceActivity` relies on `CollectionUtils.elementOrNull`. The mic-down request passes `roomInfo?.microModel ?: 0` to `setMicroType`. Each of these looks like a name or type that no longer matches what it calls. I want the file to compile while keeping what it does.

For the dialog, the point of the old flag was to stop the confirm dialog from closing when the user taps outside it. I express that through `popupInfo.isDismissOnTouchOutside = false`, which is the XPopup field for exactly that. The new update checker drives `CommonNormalDialog` through `setOnClick { }`, so I switch both handlers to the setter form, `setOnCancelClick` and `setOnClick`, and keep their bodies. Cancel still calls `leaveRoom()` and finishes the room activity. The other button still only dismisses.

The close request is the part I am least sure of by name alone. As I read the current message, it carries a close type and a host id, so the host's uid goes into `setHostId` and the literal 0 into `setCloseType`. I still need to confirm against the proto that 0 is the close type the server expects for a normal host close. For the mic-down call, the setter now takes a Long, so I convert `microModel` with `toLong()` and fall back to `0L`, which keeps the old default when no room info exists. The `setIndex` fallback of -1 stays as it is.

For the background work I use `Dispatchers.IO`, as `MainFragment` already imports `kotlinx.coroutines.Dispatchers`. The work there is a 200 ms `delay` and then an OkHttp `enqueue` that is asynchronous anyway, so a plain IO dispatcher is enough, and I avoid reviving a project-specific dispatcher holder. For `findMultiVoiceActivity` I return `lastOrNull()` of the filtered activity stack. It is unclear which element the old helper picked. The most recently pushed room activity is the one the user sees and the one `leaveRoom` and cancel should finish, and `AppUpdateChecker` already uses `activityStack.lastOrNull()` the same way. An empty filter still yields null, and callers already handle that with `?.`.

A test should check four things. The encoded close request has close type 0 and host id equal to the session uid. The mic-down request carries the room's micro model as a long, and 0 when room info is missing. With two matching activities on the stack, the lookup returns the top one, and it returns null when none match. The close dialog does not dismiss on an outside tap. It should also check that a guest triggers `requestLeaveMic` and a host triggers `closeRoom` after the delay, with local state still cleared only in the callbacks.